The car style list screen wires its clicks, key presses, request callbacks and message handling through many small helper classes. Their names only say where they are attached, not what they do. The left and right popup margins each get their own class, though they probably do the same thing. The detail view's listener setter is a bare `setListener`, which does not say which event it handles. I want names that state each helper's role, one shared handler where two are identical, and a clearer setter name. Behaviour must not change. The same cleanup is wanted on the sibling screens.

Right now `SelectCarStyleListActivity` builds a separate helper object for each callback, and every one takes the activity. These are `StyleListRetryClickListener` on `errorView`, `StyleListChildClickListener` on the expandable list, and `StyleListBackClickListener` and `StyleListCompareClickListener` on the title bar. It also uses `StyleListYearsListener`/`StyleListYearsErrorListener` for the `CarModelYearsAltRequest`, and `StyleListHandlerCallback` behind `handler`. In the popup path there are `StyleListDetailViewListener` (passed to `SelectCarStyleDetailView.setListener`), `StyleListLeftClickListener`, `StyleListRightClickListener` and `StyleListKeyListener`.

The trouble is naming, not logic. "Retry", "Left", "Right" and "HandlerCallback" describe where each helper is attached, not what it does. A reader has to open each class to learn that the error view reloads the list, or that the side margins close the popup. `StyleListLeftClickListener` and `StyleListRightClickListener` are probably the same dismiss action written twice. I need to check that their bodies really match before I merge them into one dismiss listener, with one instance per view. The generic `setListener` on the detail view also hides that it only reports the close click.

I could inline these as anonymous inner classes, but I won't. Each helper takes the activity explicitly in its constructor, and the popup code reaches fields through `activity.`. Keeping that structure and only renaming is the smaller, lower-risk move. I'll give each helper a role name: a refresh action for the error view, a back action, a compare listener, a response and an error callback for the years request, a message handler for `handler`, and a close listener for the detail view.

`SelectCarStyleDetailView` has to offer `setCloseClickListener` in place of `setListener`. `SelectCarStyleDetailBJView` needs the same change, because `SelectCarStyleListBJActivity` is changed in parallel. `SelectCarStyleDetailBJActivity` and `FocusSeriesNewActivity` follow the same pattern and get the same treatment. `FocusSeriesNewActivity` also picks up `setFromPage` and `setExpandableAdapter` on its adapter and tree helper. The old class files must be renamed or deleted, and I still need to search for any other references to the old names.

Nothing should change at runtime. The request classes stay the same, the popup is still built with MATCH_PARENT and focusable, and the popup view still gets focus before its key listener is set. A test should confirm the same behaviour as before:
- tapping the error view reloads the years;
- a child click, back and compare act as before;
- tapping either side margin, pressing a key or closing the detail view dismisses the popup;
- request success and failure still reach the handler.

A clean compile with no leftover references to the old names is the first check.